Late or repeated callbacks, such as an ad closing after it has shown or a delay ending, can fire navigation more than once or from a screen the user has already left. Each screen should leave only once, and only while it is still the current one.

Today `SplashNavigation` goes to the language screen through `navigateToHome`, even though that target is not home. It goes to home through `navigateToHomeId` with the splash-to-home action id. Both calls already pass `R.id.splashFragment` as the starting screen and sit inside try/catch blocks that swallow errors. I am rebuilding the base navigation class so every move except the plain pop-back is checked against the controller's current destination. If the current screen is not the one named as the start, the move is skipped. If the fragment is not inside a nav host, the controller is null and the call does nothing instead of throwing. I prefer a check on the destination over a per-fragment "already navigated" flag or a debounce. The destination is the real state, so it holds for any number of callbacks arriving at any time. The splash calls move to the new `navigateTo` and `navigateGo` names, and `navigateTo` drops the misleading "home" in its name.

`navigateGo` accepts either an action id or a destination id. The splash-to-home action therefore still works, and it also fits screens that pass plain destination ids. The guarded pop-back variants follow the same rule. Other screens' navigation classes probably call the old helper names, so they need a look and the same renaming. A Robolectric test should build a small graph with two screens. It should call the navigation from the first screen twice, idling the looper between calls. It should then assert that the second screen is current and the first sits directly beneath it, which means exactly one navigation happened.